When the reader is set up for sound, it is supposed to turn the music stream all the way up so the audio link is loud enough to work. Today it only nudges the volume up slightly, so readers starting from a low volume stay too quiet to be read reliably.

In the sound branch of getInstance, the code reads maxVolume and currentVolume. It then calls adjustStreamVolume with ADJUST_RAISE and passes maxVolume - currentVolume as the third argument. That argument is the flags bitmask, not a step count. So the call raises the volume by a single step and hands Android a meaningless flags value. The existing test starts at 3 and only checks that the volume ends up above 3, so one step is enough to pass it and the bug stays hidden. Looping adjustStreamVolume until the volume reaches the maximum would work but is clumsy. I'd rather call setStreamVolume with maxVolume and flags 0, which sets the target directly and shows no UI. If the volume is already at the maximum, the call still does the right thing. I'll also update the Javadoc to say the volume goes to its maximum.

The test should start from 0, where a one-step raise is clearly wrong. It should then assert that the volume equals getStreamMaxVolume, not just that it went up. That pins the exact outcome we want.